The approvals list fragment has two problems. If the first-page request returns after the fragment's view is gone, the success handler can crash on the list view. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of approvals. Both should be handled.

In the initial load callback, once the adapter is notified, I set the visibility of rvApproval based on whether approvals is empty. That callback is asynchronous. By the time it runs, the fragment's view may already be torn down, and rvApproval would then be null. I add a null check on rvApproval before that call. I don't add a broader lifecycle check here, because the adapter and the list data don't depend on the view being alive. The field itself is probably cleared or never bound once the view is gone, but that still needs a look.

In loadMore, pageIndex is incremented before the request. The current comment says it is rolled back only when Data is null, so an error keeps the increment, and the next attempt asks for the page after the one that failed. I decrement pageIndex in the error handler too, so a retry asks for the same page, and I update the comment. A test should check that a failed loadMore followed by a successful one asks for the same page index both times.